The contact-us fragment keeps its ButterKnife view bindings after its view is destroyed. The fragment can outlive its view, so the stale references hold on to the old view hierarchy. The bindings should be released when the view goes away.

Right now onCreateView in ContactUsFragment calls ButterKnife.bind(this, root) and throws away the result. In onDestroyView the fragment only disposes mSubmissionDisposable, if there is one, before calling super. Every @BindView field, such as mSpinnerEnquiryOption, keeps pointing at views from a destroyed hierarchy. That lasts until the fragment is recreated or collected, and it also happens while the fragment sits on the back stack, which leaks the old layout and its context.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Using a view-lifecycle observer would bring in more machinery than needed. I'll store the Unbinder in an mUnbinder field. I'll call unbind after the disposable is disposed and before super.onDestroyView(), so no async callback touches views that have been nulled. A test should check that the bound fields are null after the view is destroyed, and that recreating the view binds them again correctly.